Toast durations across the app are hard-coded as the literal 1000 in every ToastUitl.show call. This includes the login screen's validation and failure messages and many other screens. Changing how long these short messages stay visible means hunting down each call site. The duration should be defined once and shared, so every screen is consistent and one edit adjusts them all.

In the login screen, the phone-number and password checks pass 1000 to ToastUitl.show. That covers the empty field, an invalid mobile number, an empty password and a password shorter than 6 characters. The onFailed callback of the login request does the same. The same magic number recurs in the guide, message, mine, deposit bank, records, information, rate, bank select and QR amount screens, and in the camera surface view. No single value defines what a "short" toast means, so the call sites can drift apart.

I plan to add a named short-duration constant to the existing Constants class in com.caltavan.epos.constants and use it at every site, importing Constants where needed. A local static field per class would just spread the duplication around. Putting the value inside ToastUitl would mean changing a library module for an app-level policy. The constant should hold 1000 so behaviour stays exactly the same. I still need to check the Constants class itself and grep for any remaining literal durations in files I haven't touched. One comment in MessageActivity mentions "1000 ms" and should probably be reworded so it doesn't go stale. Tests can be light: assert that the constant equals 1000, and compile to confirm every import resolves.